In the name field's text watcher in AssessRuleFrag, the hint label's visibility is set with the bare numbers 8 and 0, and an extra comment has to explain that these mean gone and visible. The calls should say what they mean, so readers need no decoding note and the code cannot quietly drift from the comment.

In onTextChanged, when the name text is non-empty the code enables the finish button and calls tv_rule_name_use.setVisibility(8). When the text is empty it disables the button and calls setVisibility(0). The comment above maps 8 to View.GONE and 0 to View.VISIBLE. The behaviour is correct, but the intent lives only in that comment. I want to switch to the named View.GONE and View.VISIBLE constants, which have the same values, so behaviour stays identical.

Once the constants are used, the second sentence of the comment is redundant, so I trim it and keep the note that finish is enabled only while the name is non-empty. View probably needs to be imported in the file, so I'll check that. A test should still confirm two things: with a non-empty name the hint is gone and finish is enabled, and with an empty name the hint is visible and finish is disabled.